The data-binding classes route view clicks back by source id, but each one does it through a different click-callback class, nested interface and method name. Examples are ClickHandler.EndCardClickHandler with _internalCallbackOnClick, app.callback.ClickCallback, and onClick. That makes the bindings hard to read and maintain. All of them should go through one shared listener and one callback contract. Click behaviour per source id stays the same.

Today this end-card binding implements ClickHandler.EndCardClickHandler from the callback package. It creates three ClickHandler instances with source ids 3, 2 and 1, for the action button, the primary tile and replay. Clicks come back through _internalCallbackOnClick, which switches on sourceId. Sibling bindings do the same job with other types and names: app.callback.ClickHandler, app.clicks.ClickHandler.ClickCallback, com.cylara.commonui.generated.callback.ClickCallback.ClickListener, app.callback.ClickCallback.ClickCallbackListener. One of them even names the method onClick. There is no real difference between these, only drift. I'm standardising on app.clicks.ClickListener, whose nested ClickHandler interface exposes handleClick(int sourceId, View).

In this file the import, the implemented interface, the method name and the three constructions have to change. The source ids and the switch bodies must stay exactly as they are, so ids 1–3 still map to the same actions. Every other binding that implements one of the old interfaces has to move at the same time, or it won't compile against the shared listener. I should also search for comments that still say _internalCallbackOnClick and for any leftover references to the old callback classes. A test should fire clicks on the replay, primary tile and action button views and check that each one reaches the same view-model call as before.